The super VIP card pay cell no longer fits the shared text-highlighting helper, whose signature now takes a trailing boolean option. The description line, with its {…} segments in the orange highlight at size 13, needs to choose that option explicitly so it builds and still renders as intended.

Today the cell sets the title with `setTextOrGone`, passes `simpleDesc` to `TradeViewUtils.setHighlightedText` with the "{" and "}" markers, the `movie_color_ff9a00` colour and 13, then sets the unit price with `setTextOrGone`. The helper now takes one more argument: a trailing boolean like the one `ViewUtils.setHighlightText` gets in the show card tip cell, where it is `true`. That means this call site is stale. I am not overloading the helper to keep the old shape. Each caller should state the option itself, so no default is hidden.

I pass `false` here. I still need to check in the helper what `false` does and confirm that it is probably the closest match to how the description rendered before. Other callers of `setHighlightedText` across the project also need the extra argument. A test should bind a `simpleDesc` with braces and check three things: the marked part gets the highlight colour and size, the markers are gone, and the unmarked text is plain.